The pull-to-refresh header drives its Lottie animation through internal fields and methods of the view, with short, unclear names and unchecked casts. Nobody can tell from reading it what each call does, and it depends on details of the Lottie library that could shift with any upgrade. The sibling multi-pull header has the same problem in its theme tinting. I want both headers to use only Lottie's documented public API. Behaviour must stay the same: the animations play and loop the same way, the theme stroke layers get tinted, and the progress follows the drag.

Today CustomRefreshHeadLayout reaches into LottieAnimationView internals. startAni calls ivRefresh.d(), sets the animation file, sets the repeat count through ivRefresh.e.b, then calls ivRefresh.g(). Setup sets the repeat count the same way. The composition listener resolves key paths through ivRefresh.e.k with a cast to List<KeyPath>. It filters them with keyPath.c(2, "Thing Theme Stroke 1") and registers a colour callback with ivRefresh.c(keyPath, callback). The listener is then invoked by hand if ivRefresh.n is non-null and appended straight to ivRefresh.l. In the pull handler, progress is clamped through ivRefresh.e.r and resumed with ivRefresh.h(). None of these names say what they do. The explanation lives only in the comments next to them, and any Lottie upgrade could rename or reshape those members.

Each of these has a documented public counterpart with the same meaning. Cancelling and playing become cancelAnimation and playAnimation, and the resume becomes resumeAnimation. The repeat count goes through the view's setRepeatCount, and the progress window through the view's setMinAndMaxProgress. Key path resolution becomes resolveKeyPath, which already returns List<KeyPath>, so the cast goes. The layer check becomes keyPath.matches("Thing Theme Stroke 1", 2). Note that the argument order flips, key first and depth second, and I need to keep the depth at 2. The callback becomes addValueCallback(keyPath, LottieProperty.STROKE_COLOR, callback). There is one wrinkle here. The current code declares a PointF local from LottieProperty.a but never passes it to the call, so the call site gives no clue which property is being tinted. Naming STROKE_COLOR explicitly, typed as Integer to match the SimpleLottieValueCallback<Integer>, makes the intent clear: recolour the stroke of the theme layer and leave every other layer alone.

I could keep the manual check of the current composition and only swap the list append. But addLottieOnCompositionLoadedListener exists for exactly this case. As I understand it, it fires right away when a composition is already set and then stays registered for later loads. That matches the two-step code it replaces, and I will confirm it against the Lottie version in use. Dropping the PointF local and the List cast also lets the PointF and List imports go.

MultiPullHeaderLayout already uses resolveKeyPath and addLottieOnCompositionLoadedListener. It still uses the same opaque c(2, ...) match and c(keyPath) { themeColor } callback, with a stray PointF local. It gets the same treatment so the two headers tint the same way. Other places in the project may touch Lottie internals in the same style. A search for LottieAnimationView usages is still needed, and I will not assume there are none.

Edge cases in the pull handler keep their current arithmetic. At or past mHeaderHeight the range is 0 to 1. Below it, the range is (y - 1)/mHeaderHeight to y/mHeaderHeight, and the animation resumes. For very small y the lower bound can dip below zero. How the public setMinAndMaxProgress treats that compared with the drawable call used now is worth a look before relying on it. Repeat count semantics stay as they are: -1 loops without end and 0 plays once.

A test should pin down several things. startAni(name, true) leaves the view playing with repeat count -1, and startAni(name, false) leaves it at 0. The tint callback applies when the composition was already loaded before the listener was added, and again when a later composition loads. Only key paths matching "Thing Theme Stroke 1" at depth 2 get the theme colour on their stroke. A pull below the header height sets the progress window from y, and a pull at the threshold sets the full 0 to 1 range.